The home screen view model no longer lines up with the widget and item UI models. Three of its state updates still use old property names. The reset that marks a widget as unseen uses one. The per-item update driven by the popular and see-more flags uses two more. The visibility marking that flags items or whole widgets once their event has been sent uses another. The module needs to build again against the current model fields, with no change to behaviour. Each update must keep touching the same widgets and items under the same conditions.

The view model makes three kinds of state updates over the home widget list. resetWidget copies each supported widget type with a flag set to false, so it counts as unseen again. Types without a branch, such as CoverWidgetView, pass through unchanged. The item update finds an item in either a RecoWidgetView or a SingleItemWidgetView. It writes isPopular and isSeeMoreAvailable into two fields of the item copy. If the index lookup returns -1, it returns the current state untouched. The third update walks every widget whose widgetId matches. It sets a flag on the item at visibleIndex, or on the whole widget for the cover, horizontal image and title-subtitle types.

The widget and item UI models have moved to different property names. The reset flag is now isActive rather than isViewed. The two item fields are now showATC and showRating, replacing isInWishlist and unreadMessageCount. The per-item and per-widget marker is now eventFired rather than isHighlighted. Every copy call here still names the old parameters, so these branches no longer match the models. The fix is a straight rename at each call site. The existing pairing stays as it is: isPopular feeds showATC and isSeeMoreAvailable feeds showRating. The inline comment describing that pairing and the two KDoc comments also need the new names, so they don't point readers at fields that no longer exist.

I could add a helper or an interface method to each widget type for "reset" and "mark fired". That would shrink the long when blocks. But it would spread the change into every model and make it more than a rename. The explicit when over concrete types is how this file already works, and a rename keeps the review small.

One model change is more than a rename. SingleItemWidgetView.itemsUi is now non-null, so the safe call in the marking branch should become a plain mapIndexed. That likely also means the branch's result is a non-null list, which the following copy call accepts. The other nullable lists, gridItemUis, thumbnails and the large and small reco itemsUi, keep their safe calls, so a null list still stays null. The title-subtitle branch needs a careful look when I type its parameter name. A misspelling there would fail the build instead of silently doing nothing, and I'd rather catch it before running anything.

Some behaviour must stay exactly as it is. An out-of-range visibleIndex marks no item. Marking only ever sets the flag, so items flagged earlier keep it. Cover, horizontal image and title-subtitle widgets ignore the index. Widgets with other widgetIds are left alone. Any other code that reads these flags should probably be checked too, such as the composables that decide whether to fire an impression event, but that belongs to the other files being updated alongside this one.

Tests should pin down a few things. Resetting each supported type yields isActive false, and a CoverWidgetView comes back identical. The item update sets showATC from isPopular and showRating from isSeeMoreAvailable for both the reco and single-item widgets. It leaves state unchanged when the item is missing. Marking sets eventFired only at visibleIndex, and an out-of-range index changes nothing. Null lists stay null, and the whole-widget types get eventFired regardless of index.